The devices-loaded callback in the main settings view model only accepts a non-null list of non-null devices. When the device source reports a missing list or null entries, this callback does not handle them. It should accept that data and ignore the nulls, so the settings screen still shows the valid saved devices merged with the connected ones.

Right now `onDevicesLoaded` in `SbMainSettingsViewModel` takes `ArrayList<SbDevice>` and hands it straight to `sanitizeDevicesFromParseWithConnectedOnes`. The result is posted with `postValue` on the value held by `devicesInParseObservable`, because the callback can come from an executor thread. The `LoadDevicesListener` side probably now declares the list and its elements as nullable, since devices loaded from Parse may be absent. So the override has to change to `ArrayList<SbDevice?>?` or it won't match.

I'd rather clean the data at this boundary than make the sanitize/merge function accept nullables, because that merge logic works by MAC address on real devices. I'll treat a null list as empty, drop the null entries, and wrap the result back into an `ArrayList` for the existing signature. With a null or all-null input, the merge still runs and the connected devices should still appear. Tests should cover a null list, a list with null entries mixed in, and an ordinary list, which should give the same result as before. I also need to check the listener interface and its other implementers.